The Java-side menu code (item cards, rows, the photo grid, the section lists and the menu screen) calls into the menu item renderer object as if its functions were static. It also uses names and parameter shapes that the object does not offer. Some of those names are the composer-taking item card, the photo tile, the packed-colour labels, the numbered row and the grid tile. So those callers fail to build or link. The renderer needs to be callable statically from Java under the names and parameter lists those callers already use, and each call must draw the same things the existing Kotlin renderers do.

Today the renderer object has Composable functions such as renderMenuItem, renderClickableItem, renderAnimatedItem and StackedMenuItem. None of them is marked static for the JVM, so from Java they can only be reached through the object's INSTANCE, not as MenuItemRenderer.renderMenuItem. The Java menu code also asks the object for entry points it lacks. It wants a MenuItemCard that takes the composer, changed flags and a defaults mask explicitly. It wants drawItemCard with a trailing modifier, drawPhotoTile, MenuItemLabels with a colour packed into a Long, a summary tile, an aligned itemContent, itemRow, a grid tile, render, RenderMenu and drawByKind. Most of these already exist as drawing code under other names: drawPhotoCard, MenuItemTitle, drawIndexedItem, MenuBody, MenuHeader and drawStyledItem.

I plan to put @JvmStatic on the existing four and add thin forwarding functions on the object under the Java names. Moving the Java callers onto the Kotlin names is the alternative, but it means touching many call sites. It also can't cover the cases where Java passes a composer by hand. Forwarding keeps the drawing logic in one place. Each alias is a single call, or the same call wrapped in a Box that carries the modifier Java supplies, as for drawItemCard and RenderMenu.

The composer-taking MenuItemCard is the awkward one. It is deliberately not @Composable, because Java passes the composer, the two changed ints and the default mask itself. It just hands them on to the top-level app.loyalty.ui4.MenuItemCard. Java may leave onClick null when it relies on the default, so I turn null into an empty lambda rather than let it fault. Some parameter types here, such as g1.k_2 for the name weight and X.V for the tile padding, have unclear names. I pass them through as they are and read only .values from the padding.

A few wrappers build new but small layouts instead of aliasing. The summary tile clips to the palette's corner radius on the surface colour. It shows the square photo when resolveApiUrl finds one and a 3dp accent strip otherwise, then a compact stacked card at 0.9 scale. The grid tile puts the photo at the requested aspect ratio on the background colour. The 4dp stripe appears only when there is no photo and useCollapsedPhoto is set. The text column gets titleHeight as a minimum height. MenuItemLabels takes the colour as a Long and has to rebuild it with Color(textColor.toULong()); I need to check that Java really packs it as a Compose colour value, or the text colour will come out wrong. RenderMenu picks up the language from languageStore.current, which Java does not pass.

Other pieces go alongside. The menu list's item lambdas for the section header, footer, links and order header draw through the composer they are given. A LayoutMetrics object exposes paddingFor for the header. PrearrivalUi gains an order-row item. Further Java callers probably still need a look to confirm their argument order matches these signatures.

A test should check that Java can call these as static methods without going through INSTANCE. It should check that a card with a null onClick draws and does nothing on tap. For the grid tile it should cover all three cases: the stripe only without a photo and with the flag, no stripe with a photo, and no stripe without the flag. The summary should show the accent strip when there is no photo. A label colour passed in as a Long should render as that colour.